The back-handling controller builds and cancels its event channel through unclear internal helpers (xb.j, xb.c_2.j). Those code paths are hard to read and fragile. The controller should use the standard kotlinx.coroutines channel API and behave exactly as it does now.

Today the constructor creates `primary` with `xb.j.a(-2, 4, xb.a_2.SUSPEND)`. From the arguments, that is a buffered channel with suspend-on-overflow. `cancel()` casts it to `xb.c_2` and calls `j(CancellationException("onBack cancelled"), true)`. After that it cancels the launched `secondary` job. I'll build `primary` with `Channel<Any?>(-2, BufferOverflow.SUSPEND)` instead, which keeps the same capacity constant and overflow policy. `cancel()` then casts to `Channel<Any?>` and calls `cancel` with the same message. The `true` flag on the old call probably meant cancel rather than close. I still need to check that the standard `cancel` really matches it.

This only holds together if the consumers read the same type. The kind 18 path in CoroutineBlock casts `h3.q_2.c` to a channel and wraps it as a flow. That path has to move to `consumeAsFlow` plus `onStart`, or the cast fails. I would change that wrapping rather than keep a shim over the odd types. Tests should check two things. The kind 18 flow should hand over exactly what the channel holds and finish once the channel is closed. Kind 23 should take each signal until its channel closes.